The downloads screen in WenjglActivity has misleading field names. The loading spinner is called fileListView. The actual file list widget is fileAdapterView. The delete confirmation is dialogView. Anyone reading the activity, FileListPopulator or the tests has to keep translating these names. The fields should be named for what they are: a loading indicator, the file list and the delete dialog. The downloads settings tests should then refer to the list and spinner by those clearer names and behave exactly as they do now.

Today WenjglActivity holds a ProgressWidget called fileListView and a ListViewWidget called fileAdapterView. When the list is empty, the activity hides fileAdapterView and shows fileListView, the spinner, while the scan runs. FileListPopulator.onComplete does the reverse, then fills fileAdapterView.items with each file's name. So the name "fileListView" points at the spinner, not the list. That is the whole source of confusion. In DownloadsSettingsTest, openDownloads waits for "fileListView not shown and fileAdapterView shown", which only makes sense once you know the names are swapped.

I'm renaming the fields in the activity: the spinner becomes loadingIndicator, the list becomes fileListView, and dialogView becomes deleteDialog. Every reference then has to move with it: onInit's listener wiring, FileListPopulator, and this test. The trap is that fileListView survives as a name but changes meaning and type, from ProgressWidget to ListViewWidget. A plain search-and-replace in the wrong order would silently point code at the wrong widget. Renaming the test's uses of fileAdapterView to fileListView also only works after the old fileListView has become loadingIndicator. I'll keep behaviour identical, so no logic moves, only identifiers.

In the test, openDownloads should now wait until loadingIndicator is hidden and fileListView is shown. listsFilesAndOpensTappedOne and longPressDeletesAfterYesOnly read items and getListView() from fileListView. The assertions stay as they are: the sorted rows LICENSE, page.html, song.mp3; the audio/mpeg view intent; deletion only after the positive button; and the "删除成功" toast. Those unchanged checks are what show the rename kept the behaviour. The type change makes mistakes easy to catch, because a wrong reference to items or getListView() on a ProgressWidget would not compile.